The generated protobuf message classes, including TimeRange and the account and ride request/response messages, refer to the protobuf runtime through short names such as d0, i0, j_2, k_2, l_2, p0 and y, and through methods like a, b, f, o and p. Nobody can tell from these what a line does, and they probably do not match the standard protobuf-lite runtime the project builds against. These classes should use the standard protobuf-lite types and method names, so they are readable and maintainable. Wire format and behaviour must stay exactly the same.

TimeRange is a lite message with two string fields, from_ and to_, each written only when non-empty. Its dynamicMethod switches on the ordinal of the method enum. It returns the default instance, merges through a visitor that treats non-emptiness as presence, and parses tags in a loop: tag 10 goes to from_, 18 to to_, 0 ends the input, and any other tag is handed to a skip call whose false result stops parsing. It also builds the parser lazily behind a volatile field with double-checked locking. It does all of this through short-named types and single-letter methods whose meaning I have to infer from how they are used.

The work is mostly mapping each short name to its protobuf-lite counterpart from its usage. d0 is the base class, GeneratedMessageLite, and d0.b is its Builder. i0 is thrown by parseFrom, so it is InvalidProtocolBufferException. j_2 is the bytes type with a factory and a to-string call, so ByteString, copyFromUtf8 and toStringUtf8. k_2 is the input stream, CodedInputStream: p reads the tag, o reads a string, and f skips a field. l_2 is CodedOutputStream: the instance call a writes a string and the static b computes its size. p0 is Parser and y is ExtensionRegistryLite. Inside d0, l_2 is MethodToInvoke, m_2 is Visitor with visitString, and c_2 is DefaultInstanceBasedParser. The other message classes get the same mapping. They qualify the UTF-8 check as AbstractMessageLite.checkByteStringIsUtf8, while TimeRange calls the inherited checkByteStringIsUtf8 unqualified. Both should resolve to the same method, but I'll confirm that.

I'm renaming in place rather than regenerating the classes with protoc. The code uses the older visitor-based dynamicMethod and relies on enum ordinals, so a fresh generator would produce a different structure. A pure rename keeps the control flow, the tag constants and the ordinal switch unchanged. Because the switch still uses method.ordinal(), the order of MethodToInvoke in the runtime has to match what cases 0, 1, 2 and the parser case expect. That needs a check against the runtime version actually on the classpath.

Edge cases to watch. I map o to readStringRequireUtf8, which rejects invalid UTF-8 on parse. That matches the setters, which check UTF-8 before storing, but I should confirm o is not the lenient readString. The IOException branch wraps the message in a new InvalidProtocolBufferException, so both failure paths raise a RuntimeException with the same cause type. Since DefaultInstanceBasedParser is used as a raw type, the assignment to Parser<TimeRange> may draw an unchecked warning. The casts on the static parseFrom helpers stay as they are. Some comments still refer to input.f and i0, so they need a look to match the new names.

The change has to be applied to every file that imports the short names: TimeRange, SignApplicationKeyResponse, GetRideLocationRequest, CreateAccountResponse and the rest. The OrBuilder interfaces declare getFromBytes, getToBytes and similar methods, so their return types must change to ByteString as well, or the overrides stop compiling. Any caller passing or receiving j_2 values probably needs updating too.

A test should round-trip a TimeRange with both fields set and check the bytes: field 1 under tag 10, field 2 under tag 18. It should confirm that empty fields are omitted and that getSerializedSize matches the written length. Parsing input that carries an unknown field should skip it and keep the known ones. setFromBytes with invalid UTF-8 should throw and leave the field unchanged, and a null ByteString should throw NullPointerException. parser() should return the same instance on repeated calls, and mergeFrom should take only the non-empty fields of the other message.